The resource suppliers, AlphaTradeResourceSupplier among them, pass `kotlin.collections.c0.a` as the empty qualifier set for each unqualified default ResourceItem. That name is unclear to anyone reading the code, and it only works as long as the Kotlin stdlib exposes such a symbol. The default entries should refer to the standard library's empty-set singleton by its proper public name. That makes the code readable, keeps it building against the stdlib, and gives the base `values/` fallback the same meaning in every supplier.

Right now each `StringResource` in `AlphaTradeResourceSupplier` is built from an array of `ResourceItem`s. The lines visible here include entries qualified with `ResourceQualifiers.language("it")` and `ResourceQualifiers.language("ja")`. One entry points at the base `values/strings.commonMain.cvr` file, and its qualifier argument is `kotlin.collections.c0.a`. That entry is the no-qualifier default, so the argument has to be an empty set of qualifiers. The name `c0.a` says nothing about that, and whether it resolves at all depends on something I can't vouch for.

The cause is simply that the symbol being referenced is not the readable public name. The Kotlin stdlib has `kotlin.collections.EmptySet` with a static `INSTANCE`, and that is what `emptySet()` returns. Referencing `EmptySet.INSTANCE` keeps the same meaning, an immutable empty `Set`, and makes the intent plain. I could call `SetsKt.emptySet()`, but the other suppliers are getting the same treatment and they use `EmptySet.INSTANCE` directly. `CardDepositStringSupplier` and `CardDepositResourceSupplier` even import `kotlin.collections.EmptySet` and drop the `c0` import. Doing the same here keeps every supplier consistent. This file already writes out the fully qualified `kotlin.collections.` prefix, as `AlphaStringResourceSupplier` does, so I'll keep that style and write `kotlin.collections.EmptySet.INSTANCE` without touching the imports.

Edge cases: the default branch, which the comment says handles any other kind including negative ones, also builds a base-`values` item with `c0.a`. It needs the same replacement, or one path would still reference the old symbol. I should search the file for any remaining `c0` references, in imports or in drawable resources, so none are left behind. The offsets and sizes, for example 139303L/53L and 47631L/60L, and the paths stay exactly as they are. Only the qualifier-set expression changes.

Beyond this file, every other supplier that uses `c0.a` needs the same edit, and any now-unused `c0` import has to go. Some of them are already done. I'll search the module for other references to `kotlin.collections.c0` and check that the `o` import, where kept, is still legitimate.

For testing, I'd resolve each string resource in a locale with no matching qualifier, such as one that is neither "it" nor "ja". That should confirm the item from the base `values/` file is chosen, which shows the empty set still works as the default. I'd also assert that the qualifier set of the default `ResourceItem` is empty and equal to `emptySet()`. A compile check is useful too, to catch any leftover `c0` reference.